The "my collected physicians" screen stays on the loading view with an empty list when first opened. It only fills in after coming back from a physician's detail page. Tapping a physician opens the detail page twice. After confirming "cancel collect", the row is removed by its position once the server replies. If the list has reloaded in the meantime, a different physician can vanish from the screen. The list should load on open, a tap should open one detail page, and only the chosen physician should be removed.

Right now initView shows the loading view and wires up the adapter and its click listeners, but never calls loadCollectList. Inside this class the list is fetched only from onActivityResult, so a fresh visit shows nothing. The fix is to call loadCollectList at the end of initView, after the adapter and listeners are set. I also need to update the doc comment on initView, which says loading happens only from onActivityResult. The item click handler calls gotoActivity for PhysicianDetailsActivity and then builds an Intent and calls startActivityForResult with request code 98 for the same screen. The gotoActivity call is the extra launch, and it bypasses the result path, so it goes. The startActivityForResult call stays, because onActivityResult depends on it to refresh the list.

In onYesClick, the success callback calls physicians.remove(selectedPosition). That reads the index when the reply arrives, not when the request is sent. The field comment even warns that the list must not change between the long press and the reply. Once the list loads on open and reloads from onActivityResult, that rule is easy to break. I could try to stop reloads while a request is in flight, but that is fragile. Instead I take a final reference to the bean at selectedPosition before sending, use it for likeModel's id, and remove that object on success. Then the comment can simply say the field picks the item to send.

One edge case remains. remove(Object) probably compares by identity unless MyCollectPhysicianBean overrides equals, which I still need to check. If a reload brings in new instances, the remove simply finds nothing rather than dropping the wrong row. A test should check three things. Opening the fragment triggers a load. A tap starts exactly one activity, with request code 98. After the list is replaced between the press and the success reply, the chosen physician is removed and no other row is.